When a caller asks for "return-data", the crop screen always puts the cropped bitmap into the result intent. A large crop can be too big to pass back between processes, so the result fails to arrive. Large crops should still return reliably, with callers reading them from the output uri, and the class documentation should say so.

Right now, once the crop is written, CropImage builds a result intent carrying mOutput as its data. It attaches the cropped bitmap as the "data" extra whenever "return-data" is true, whatever its size. Results cross processes in a transaction of roughly 1 MB, and the rest of the intent shares that space. A big bitmap, possibly up to MAX_SIDE on a side and probably ARGB, can go past that limit. When it does, the caller never gets a usable result even though the file was written. Capping the output size would change what callers receive. Compressing the bitmap into the extra would change the type they expect. Dropping the extra breaks neither, because the output uri is already the result's data.

So I will add MAX_RETURNED_BYTES at 512 KB, leaving headroom for the rest of the transaction. I will attach "data" only when cropped.getByteCount() is at or below it, and note that fallback in the class javadoc. Callers relying on "data" must handle its absence, which still needs a look. A test should show that a bitmap exactly at the limit is attached, one byte over is not, and the result stays RESULT_OK with the uri in both cases.